The state model for Rt-family robots lacks the fields that their state and telemetry messages carry. These include program and finish-cycle flags, rain delay, boundary sensor, telemetry, energy saver, schedule and extra mowing time. Parsers for those messages cannot store what they read. The model should accept these values, and it should accept battery and error under the names the Rt code uses.

RobotState2 already holds the core state. There is a state updated through updateState, plus rainDetected behind an accessor, batteryPercent and errorCode. It has nothing for the rest of the Rt payload. The code that decodes those messages probably writes to names like battery and error, and to flags such as programFlag and isFinishCycle. That does not compile against the class today. I add plain mutable properties for the new fields. Most get false or zero defaults, and defaultState starts at StateDefaults.zeroValue. scheduleEnabled and extraMowingTime are nullable so that "not reported" differs from false or zero. I do not rename batteryPercent and errorCode. Instead battery and error become delegating properties, so existing callers keep working and both names share one backing value.

Several other models get the same alias treatment in this pass, including DailyProgram, ZoneConfig, GsmProperties and SafetyState, so the callers all line up. Tests should check that setting battery changes batteryPercent and the reverse, and the same for error and errorCode. They should also check that the nullable fields stay null until set.